The radio-link UI tests cover the link test and G.821 PRBS views, but nothing covers the Performance view for a tributary card that has no performance monitors of its own. The simulated terminal also provides no CRC error monitor data and no capability entry for such a monitor, so that screen cannot be exercised realistically. Add a test that opens Diagnostics → Performance, selects the "DAC 3-----" module, and expects the notice "The selected module has no performance data, please select another module." once the card's CRC monitor has been read.

Today the setup loop fills in `TRIB_FAULT_LINK_TEST_PACKED_DATA` for each tributary on object 12291, then starts the program and waits up to 60000 ms for the main window. The existing tests only read the link test and G.821 results. When the Performance view is pointed at a tributary card, the program probably reads that card's CRC error monitor values and checks the card's capabilities. The simulated terminal answers none of this, so the path that decides a card has no performance data of its own has nothing to read and is never tested.

Inside the same per-tributary loop I will seed a CRC monitor start time, 13 Dec 2026 01:02:03 as an 11-byte timestamp, with zero errored frames and zero alignment-errored seconds. The zeros make it plain that the card has a monitor but no counts to show. After the loop I will add one capability record at index 1: `GENERIC_CAP_ID` 19, `GENERIC_CAP_OBJ_TYPE` 0x14 and `GENERIC_CAP_VALUE` "1", meaning one CRC error monitor. I store these as name/value pairs in a small array and set them in a loop, rather than making three separate calls. Whether these exact field names and that capability ID are the ones the program queries still needs a check against the MIB handling.

The new test opens Diagnostics → Performance → Performance and selects "DAC 3-----". It then waits on the event thread, for up to 15000 ms, until a `JLabel` with the exact notice text appears in the content pane. Matching the full sentence tells this notice apart from any other label. I should confirm that `JLabel` is imported in this test class. The start-up changes must not disturb the link-test and G.821 tests that share this setup.